The view/dialog helper is reached through several duplicate aliases (ViewUtil and MessageDialogUtils among them) that all point at ViewDialogUtils. This makes call sites inconsistent and harder to search. Those two aliases should go, and every caller should use the one canonical name.

In ClickActionHandler, two branches still go through the MessageDialogUtils alias. Action 17 opens PackageSelectionFragment with showFragment on the MainActivity's supportFragmentManager. Action 25 opens the clear-cache confirmation with showCommonDialog from SettingActivity. MessageDialogUtils is a typealias for ViewDialogUtils, so renaming these calls changes only the name and not what they do. I am dropping the ViewUtil and MessageDialogUtils typealiases next to the other aliases, so any call that still uses them will stop compiling. Renaming the callers is the direct fix. Keeping the aliases with a deprecation would only put off the cleanup.

The ViewUtils and UiUtils aliases remain, so this is only partial consolidation. I need to search the whole project for every other MessageDialogUtils and ViewUtil use, such as the setVisible calls in ActionHandler, and for any imports of those aliases. The compiler will flag anything I miss. No runtime behaviour should change, so a successful build plus a quick check that actions 17 and 25 still show their dialogs is enough verification.